The code reaches the application context through several different holder classes. The recite score component uses ApplicationHolder, and other places use AppUtil. I want every caller to get the application from one shared accessor, so this part of the code follows a single convention and the holders that are no longer needed can go.

DyReciteScoreComponent gets the application context for Utils.getScreenSize in initRecycleViewHeight by calling ApplicationHolder.getApplication(). It uses the result to scale the list's max height against a 667 screen height, with 300 as the reference height. Other screens do the same thing through ApplicationHolder or AppUtil. The project is moving to ActivityTracker.getApplication() as the one entry point, and DyFollowResultView, ListenRangTimeReportHelper and ListenBookDragView are being switched in the same pass. I could keep a thin alias in ApplicationHolder, but that would leave two ways to do the same job. Swapping the import and the call site directly is cleaner.

The behaviour should not change, as long as ActivityTracker returns the same Application instance and is initialised before this component builds its view. That still needs checking for early callers. One example is the object init in ListenRangTimeReportHelper. Another is the companion that ListenBookDragView loads at class load. A quick check should confirm that the recycler's max height comes out the same as before for a given screen size.